The session Q&A test skips how a real user gets to a session. It taps the session straight off the list and writes the question into the field by its resource id. It never goes through the session search, and it never types into the field the way a person does. The Ask the Organisers screen (menu 33) has no test at all. I want the session Q&A path tested the way a user drives it: search for the session, then type the question. I also want a test showing that a question sent to the organisers is posted and that the field clears for the next one. The polls test should find its poll through search in the same way.

At present askAQuestionAndUpvoteAnother opens "Q&A", taps "Opening keynote" and then "Clinical practice", and expects an AskAQuestion_Fragment. It then casts R.id.et_ask to EditText and calls setText on it. That bypasses whatever a typing step does, so if the field's hint or input handling broke, the test would not notice. It also never touches the search button, so the session search could break without any test catching it. I want the flow to follow a user's steps. First press R.id.btn_right2, which is probably the search action in the header. Then type "keynote" into the field labelled "Search sessions" and tap "Opening keynote" from the filtered list. After that, type the question into "Type your question" with Steps.type. Once nothing casts to EditText, its import can go. I assume Steps.type finds a field by its hint; I need to confirm that before relying on it.

For Ask the Organisers I am adding a D2 test. It opens the menu entry, checks that AskEventQA_Fragment is shown, types a question, and taps "Submit". Two things are worth pinning down. The first is the user-visible confirmation, read through ShadowToast as "Your question has been posted." The second is that the input is empty afterwards. I will check that through the screen's text dump showing "[Type your question]", which presumably is how an empty field with a hint renders. Asserting on the toast instead of on some network stub keeps the test at the level a user sees. The posting itself probably still needs a look to confirm it goes through the same fake backend the other tests use.

The polls test changes the same way: press btn_right2 and type "2030" into "Search polls" before tapping "Care in 2030". The search filter has to keep the tapped row visible, or the tap fails.